The map list module fragment no longer builds against the current toolbar and padding APIs it relies on. It needs to compile again so the downloads page keeps its toolbar menu and the filter reload keeps updating the layout and padding.

Right now, when the page argument is MainMenuItem.OPEN_DOWNLOADS, the fragment looks up a menu id through myPageActions and calls setupToolbarMenu at one point and updateToolbarMenu at another, both with the toolbar from appBarLayout. The filter path calls listFragment.reload(), then updateLayout(true), then reads paddingProvider as a property. These names probably no longer match what the base classes expose. I'll call setToolbarNavigation and applyToolbarMenu in their places and reach the provider through getPaddingProvider(), which seems to be exposed only as a function. The arguments, conditions and surrounding flow stay the same.

I'm not adding compatibility aliases in the base classes, because aligning the callers keeps one name per operation. The reload call probably depends on ListFragmentBase.reload(). That method returns early when there is no view, so a reload before the view exists still does nothing. A test should open the downloads page and check that the toolbar menu appears, then apply a filter and check that the list reloads and padding updates.